The guard value that accessor helpers read comes from an onlineapi class and method whose names are unreadable symbol strings. This makes callers like getLocalMap in the splash listener hard to read or search. It should come from a clearly named source, and the behavior should stay exactly the same.

In the splash listener, getLocalMap starts by reading an int guard from the onlineapi helper through a static method with an unreadable name. It then runs its state loop beginning at 1616. The value is an opaque call that nobody can grep or reason about. The same call appears in the banner, native-express and rewarded-video accessors. Some of those also use a second unreadably named onlineapi helper. I'm giving the source class and its method descriptive names and updating each import and call site. The guard comparisons and the control flow stay untouched.

I'm renaming rather than inlining the value. The callers branch on it differently: some take the fast path on == 0 and some on <= 0, while callers of the second helper branch only on > 0 or >= 0. Its runtime value therefore has to stay where it is. Every caller across the network packages has to move together, or the build breaks. Any unshown references still need a search. A test should check that getLocalMap and its sibling helpers return the same results as before for the values the guard method actually produces.